The code that builds location clusters is hard to follow because its names do not match what the values mean. In the default cluster image adapter, a parameter called `venues` actually holds a cluster id, and an `int i` is the cluster's item count. A local called `clusterId` holds a location type. The location passed to `computeClusters` is the one kept out of clustering, yet it is just called `location`, and its flag is named `wantLabels`. There is also a misspelled loop variable. Please give these clear names so the code reads correctly, and keep behaviour exactly the same.

Several names in this clusterer say something other than what the values are, and each one has misled me while reading it. The default `MPLocationClusterImageAdapter` built in this class takes `getImage(String venues, ...)` and `getImageSize(String venues, int i)`. The callback `sizeForClusterCount(int i, String clusterId)` passes its own `clusterId` into `getImageSize`, so the first string argument is clearly a cluster id and the int is the count. Inside `getImage`, a local named `clusterId` is really `loc.getType()` and is passed to `ruleSource.getRuleForType`. So the same word means two different things a few lines apart.

In `computeClusters`, the second argument `location` is the one the comment describes as kept out of clustering, with a unique cluster id and the highest display rank. The boolean computed from it is called `wantLabels`, but it only decides whether the rule's `clusterId` and `displayRank` are used. It has nothing to do with labels. That name is the most dangerous one, because it suggests a link to label display that does not exist. Elsewhere, the rule built for the cluster view is called `riser`, which is unclear, and the loop over `externalClusters` has the misspelled `clusterCondidate`.

I'm keeping this to pure renames. Parameter names do not take part in Java overriding, so I can rename the parameters of `getImage`, `getImageSize`, `sizeForClusterCount` and `computeClusters` without touching the interfaces. I don't want to redesign the adapter API or change signatures at the same time, because any behaviour shift would then hide inside a naming cleanup. The interface declarations and their Javadoc are worth a look later so the names line up, but that is separate work. The Javadoc above `computeClusters` itself probably documents a `location` parameter, so I should check it and update it to `excluded` if so.

The one real trap is shadowing in `getImage`. If I rename the parameter to `clusterId` while the local is still `clusterId`, the code will not compile. That is why the local has to become `type` in the same step, along with its use in `getRuleForType`. I also need to read the rest of that method body, past the rule lookup, for any later use of the old local `clusterId`. If one exists and I miss it, it would now refer to the parameter and silently change which value is used. Every such use must become `type`. In `computeClusters` there is a block-local `String clusterId` inside the loop, but no parameter uses that name there, so it does not clash. For the flag I'm choosing `clusterable`. Its truth condition stays the same: `excluded == null || loc == null || loc.locationIndex != excluded.locationIndex`. The `if` that picks the rule's values reads naturally with it.

The remaining edits are mechanical. `riser` becomes `clusterRule`, both where `iconIndex` is set and in `view.updateRuleForName`. `clusterCondidate` becomes `candidate` in the loop and in the `toLocationCluster` call. `i` becomes `count` in `sizeForClusterCount` and `getImageSize`. None of this should change the compiled behaviour.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe, so a future edit cannot drift. It should check that `computeClusters` gives the excluded location its own cluster id and top rank, while other locations take `rule.clusterId` and `rule.displayRank`. It should check that a null excluded location leaves everything clusterable and that an empty or null list returns null. It should also check that the default adapter picks its rule from the first location's type and returns null when no rule exists for that type.